After a router setup response is handled, the account's service provider id is always wiped, so the later login step sees an empty spid even when the server sent one. The white-label primary colour is also stored as an empty string even when it is valid. Both values should be kept, so that the right provider is used and the app shows the brand colour.

Right now the response handler unconditionally calls routerSetupResponse.setSpid(""). That means the empty-spid branch always runs, and the login that follows an FD referrer never gets the real spid. The intent was probably only to turn a missing spid into an empty string. So I make the call conditional and apply it only when getSpid() returns null. A present spid then passes through, and a null one still takes the empty path, so no later comparison hits a null. Turning null into empty is better than taking the assignment out altogether, because the code below compares the spid as a string and a null there could throw.

The colour block has the same fault. After Color.parseColor accepts the primary colour, it still stores "" under APP_PRIMARY_COLOR. I change it to store getTheme().getPrimaryColor(). The catch still stores "" for a null or malformed colour, so the SSID call after the block still runs. A test should submit a router whose account has service provider "sp-20" and an active white label coloured "#1565C0". It should then check that SP_ID and APP_PRIMARY_COLOR hold those values and that the setup-complete alert still appears.